This Java screen file in app.payment.image does not compile. It imports Function0, Function1 and Function2 as bare, package-less names, which Java cannot resolve. The same kotlin.jvm.functions types are also imported a second time near the top. The file should have one clean set of working imports so it builds again.

Near the top, the file imports kotlin.jvm.functions.Function0, Function1 and Function2, set apart by blank lines. Further down, among the other imports, it imports the bare names Function0, Function1 and Function2. Java cannot import a class from the default package, so those three lines are compile errors no matter what else is on the classpath. The fix is to point the bare lines at kotlin.jvm.functions and drop the stray duplicates at the top. That leaves one import per type, in the same block as kotlin.Unit and the other imports. I want to change only the import lines and leave the composable code itself alone.

Sibling files in app.composables and app.payment.image had the same broken pattern and now import kotlin.jvm.functions. They already got the same treatment, so I should check the rest of the project for any other bare Function imports. The test is simply that this file compiles. A compiling file shows the composable lambdas resolve to the Kotlin function interfaces, which is what Compose's Composer-based calls expect.